The foundation types ImageFoundation and ColorFoundation now live under the domain paris foundation package. The data binding classes, such as ImageTextItemBinding, still refer to them by the old fully qualified names under the plain paris foundation package. These references no longer match where the types are declared, so the bindings fail to resolve them.

The text-with-image binding should use the types' current location so it compiles again and keeps reacting to prefix image and text changes as before. No behaviour should change.

In ImageTextItemBinding, onFieldChange sends local field 0 to onChangeContentPrefixImage, casting the object to LiveData of ImageFoundation. It sends local field 1 to onChangeContentText, which takes LiveData of TextElement. The bind method also declares contentPrefixImage and contentPrefixImageValue using the same fully qualified ImageFoundation name. Every one of those spots spells out com.dordedor.zigzag.paris.foundation.ImageFoundation. Since the class moved into the domain paris foundation package, that name is stale. The sibling bindings, FragmentContainerBinding2, DividerItemBinding and DialogActionListBinding, are being updated the same way, ColorFoundation included.

The fix is to rewrite each fully qualified ImageFoundation reference to com.dordedor.zigzag.domain.paris.foundation.ImageFoundation. That covers the cast, the handler parameter and the two local declarations. I could add an import and shorten the names instead. But this file qualifies everything inline, and a pure rename keeps the edit minimal and easy to review. TextElement stays in com.dordedor.zigzag.paris.element, because only foundation types moved, so I leave those references alone.

Nothing else in the logic changes. The fieldId check in onChangeContentPrefixImage, the dirty-flag mask 0xfL and the null defaults all stay as they are. After the rename I still need to search the project for any remaining old-package foundation references in other bindings or layouts. The real test is that the module compiles. Beyond that, a binding test that sets the prefix image and text LiveData and checks the view updates would confirm the observers still fire.